Several classes, including the preview refresh task, refer to the shared empty list as `EmptyList.EMPTY` and have no import that resolves `EmptyList`. The reference needs to point at Kotlin's `kotlin.collections.EmptyList` singleton so these files compile and keep handing out the shared empty list.

Today, when no load is pending (`z` is false), `ContextRefreshTask` clears the items for `index` by passing `EmptyList.EMPTY` to `ReadOpenItemsLoader.applyItems`. It then calls `refresh` in every case. The class imports `kotlin.Unit` and `Function0`, but nothing brings `EmptyList` into scope. The Kotlin stdlib type probably exposes its singleton as `INSTANCE`, not `EMPTY`, so the reference likely does not resolve. The fix is an explicit import of `kotlin.collections.EmptyList` and a switch to `EmptyList.INSTANCE`. The control flow stays exactly as it is: the items are cleared only when `z` is false, and the refresh always runs.

A local empty-list class with an `EMPTY` field would also work. I prefer the stdlib singleton because the loader probably expects Kotlin lists anyway, and it keeps a single shared instance. The same rename is needed everywhere `EmptyList.EMPTY` appears, which includes the parsers, the providers and `MediaConfigFactory`. A test should check that `applyItems` receives an empty list when `z` is false, is not called when `z` is true, and that `refresh` still runs in both cases.